The product list item binding still exposes two of its views under Hungarian-style names, `ivIcon` and `pbSoldPercentage`. Many neighbouring fields in the same class already use descriptive names such as `requestButton`, `outOfStockContainer` and `titleText`. Code that works with product rows has to switch between the two conventions, and the cart item binding is moving its product image to the name `icon` at the same time.

The product image should be reachable as `icon` and the sold-percentage progress bar as `soldProgressBar`. The layout's view IDs, the binding's behaviour and its error reporting should stay exactly as they are.

Today `ProductListItemBinding` holds the product image in a public final `ivIcon` field and the flash-sale progress bar in `pbSoldPercentage`. Both are filled in by the static bind routine. It looks each view up with `ViewBindings.findChildViewById` against `R.id.ivIcon` and `R.id.pbSoldPercentage`, breaks out of the `missingId` block if a lookup returns null, and finally passes everything positionally to the private constructor. The field names are simply the resource IDs with a type prefix, unlike `requestButton`, `priceText` or `flashSoldPercentageText` in the same class.

I am renaming the two fields to `icon` and `soldProgressBar`, and I am carrying the new names through every place they appear. That means the field declarations, the constructor parameters and assignments, the local variables in the bind routine, the argument list of the final `new ProductListItemBinding(...)` call, and the comment that explains the mid-sequence root cast, which currently names `pbSoldPercentage`. The cart item binding renames its image field to `icon` too, so product rows and cart rows will share one name for the same kind of view.

I deliberately leave the resource IDs alone. The lookups keep using `R.id.ivIcon` and `R.id.pbSoldPercentage`. Renaming the IDs in the layout would be the other obvious way to get clean names, but it would touch the XML and anything else that refers to those IDs. It would also change the resource name that `getResourceName` puts into the missing-view message. I also reject keeping the old fields as aliases next to the new ones: that would leave two public names for one view and defeat the point of a single convention.

Some things must not change. Constructor parameter order stays the same: `icon` sits where `ivIcon` was, after `ivBrandIcon`, and `soldProgressBar` sits where `pbSoldPercentage` was, after `llProductListItemNew`. Because the call is positional, a slip in order would compile whenever two neighbouring parameters share a type, and would silently swap views. Lookup order stays the same as well. The root is still cast to `LinearLayout` before the progress-bar lookup, so a root of the wrong type still throws `ClassCastException` before `soldProgressBar` and later IDs are checked. The first missing view is still the one reported, and the root is still passed both as `rootView` and as `llProductListItemNew`.

The wider cost is at the call sites. Any adapter or view holder that reads `binding.ivIcon` or `binding.pbSoldPercentage` on this binding will stop compiling, and each of those needs a look and an update. The compiler will find them, which is the main reason a straight rename without aliases is acceptable here. I keep the other binding classes in mind only as far as they share names with this one. A caller that handles several row types may need different edits per binding, because the review binding uses `iconImage` rather than `icon`.

A test should inflate the product list item layout and bind it. It should then assert that `icon` is the same object as the child with `R.id.ivIcon`, and that `soldProgressBar` is the same object as the child with `R.id.pbSoldPercentage`, which guards against swapped arguments. A second case should remove the progress bar from the layout and check that binding still fails with a message naming the `pbSoldPercentage` resource. That confirms the rename touched only the Java names.